When a slider drag ends, the dispatcher that launches coroutine bodies by kind (DispatchTask kind 2) has nothing it can launch for the snap. Today the snap exists only as the suspend extension on DragSliderState. The slider should snap to its target through that launch path too.

Right now snapToTarget is a suspend extension on DragSliderState. It takes the mean of the last three drag samples and animates with a spring. At the end it writes valueState and calls updateFraction. The dispatcher wants a coroutine body, a suspend (CoroutineScope) -> Unit, plus a completion continuation in the shape of a suspend lambda. The extension alone does not fit that shape. So I am adding a small class that implements the suspend function type, holds the state, and just delegates invoke to state.snapToTarget(). That way the snap logic stays in one place and is not copied into a lambda. The completion parameter is accepted only to match the constructor shape the caller uses. It is nullable, and I ignore it.

The dispatcher needs to reach the state's scope and snapJob to launch the body and track it, so DragSliderState makes both public. I still need to check that the DispatchTask kind 2 branch constructs this class with the matching arguments. A test should drive a drag, end it, and confirm the final value and fraction match what a direct snapToTarget call produces. It should also check the case with no samples, where the mean is NaN and every velocity test fails.